The signatures file table has two faults. Clearing it empties the list the caller handed over and sends no change notice, so a bound table keeps showing stale rows. A reference that parses as a URI but is not an absolute file URI, such as "a.txt", throws uncaught while its name is computed. Clearing should leave the caller's list alone and refresh the view. Such references should display whole.

Right now setRefs stores the caller's list as the model's backing list. clear() then calls clear() on that same list, so it empties a list the caller still owns and might reuse. It also fires no event, so a JTable bound to this model keeps painting the old rows until something else refreshes it. I'll have clear() replace the field with a fresh empty ArrayList and call fireTableDataChanged(). I'm not copying the list in setRefs, because replacing the field in clear() is enough to leave the caller's list untouched. I'll update the field's doc comment to match.

In getValueAt, a relative reference like "a.txt" parses fine as a URI, but new File(URI) then throws IllegalArgumentException. Only URISyntaxException is caught today. I'll catch both exceptions in one multi-catch, log as now, and keep retVal as the full reference. A test should check that a relative reference comes back from getValueAt(0, 0) unchanged.